The exchange screen's view state no longer compiles. Its imports point at lifecycle classes and other types that do not exist under the names used, such as androidx.lifecycle.f0, unnamed.k13 and kotlin.a0, so the method calls on them cannot resolve either. Sibling view states on the send-by-wallet, receive-wallets, proof-of-residence and card-order screens, and a phones repository, have the same problem. The transactions module cannot build, which blocks every exchange flow. The wanted outcome is that these files build against the real AndroidX lifecycle, RxJava and Kotlin types, with exactly the same behaviour as before.

Right now the exchange view state imports androidx.lifecycle.f0, v, x and y, plus unnamed.k13, unnamed.u0 and kotlin.a0. None of these resolve. Going by how they are used, they stand for Transformations, MediatorLiveData, MutableLiveData, Observer, Disposable, the arch-core Function and Unit. Every derived value is built with f0.b(...), and every mediator is wired with something.b(source, observer). Neither method exists on the real classes, so nothing in the init block or the derived properties compiles.

The smallest fix that keeps the file readable is to import the real types under the same short aliases. Then `x<Long>`, `v<ExchangeRate>()`, the anonymous `object : y<...>` observers and the `u0<..., ...> { }` lambdas stay exactly as written. Only the members that do not exist need new names: f0.b becomes Transformations.map, and each mediator's b becomes addSource. Renaming every alias to its full class name throughout would be a much larger edit with no change in behaviour, so I'll leave that for later. Another option is a small private extension called b on MediatorLiveData that just forwards to addSource. It keeps call sites untouched, and I may use it in a file with only a few wiring calls. Here, though, there are over twenty sources, and addSource says what actually happens, so I'd rather rename the calls directly.

Behaviour has to stay the same, so I'll keep every pairing as it is. validSeconds still falls back to 30 when the offer or its validSeconds is null. rateStr, isSwapAvailable and amountSetupDto still derive only from currentRatePair. activeMinMax still listens to isAmountFromActive as well as the rates and both selections. BuyButtonEntity.updateValidation still runs once before the isBuyButtonEnable sources are added. The To list still reacts to the From selection, and the From list still has no source on the To selection.

One edge case depends on the lifecycle library version. The observers override onChanged with nullable parameters, and the map calls pass an androidx.arch.core.util.Function. That works against the older Java Observer and Transformations.map. On newer lifecycle releases, Observer has a non-null parameter and map is offered as Kotlin extensions. I need to check which version the module uses before I trust the overrides to compile. I also need to confirm that a0 and k13 are used elsewhere in the file as Unit and Disposable, since I'm inferring that from the types their aliases resolve to.

Other files need the same treatment. The send-by-wallet, receive, card-order and proof-of-residence view states use the same broken lifecycle aliases. PhonesRepository has Rx aliases where w, v and A become fromIterable, fromCallable and just, u63.g() becomes emptyList(), and the app context is read as SyrotraCommon.appContext. Its B, q and c calls still need a look before that file builds. Other screens probably share the pattern, so I'll search the module for androidx.lifecycle.f0 and the unnamed package.

For tests, a JVM unit test with an instant task executor rule can pin down the mappings. An observed validSeconds should yield 30 for a null offer and the offer's value otherwise. Toggling isAmountFromActive should call MinMaxEntity.update again even when rates are unchanged. isBuyButtonEnable should have a value right after construction, before any offer arrives. Passing those tests, and the module compiling, is the bar.